The function-id dispatch in AiChatJumpManager branches on bare numbers such as 10000, 611, 10001, 315, 821, 10005, 10003, 5538134, 10004 and 5538132. Only trailing comments, some of them in Chinese, say what each id means. That makes the routing hard to read and makes it easy to mistype or mix up an id when adding or editing entries. I want these entries to refer to each function by a meaningful name. Every id must still reach exactly the same screen or handler, with the same tracking calls, as it does today.

The jump manager switches on mFunctionId. Each case is a raw integer literal with a short comment beside it: 热点精选 for 10000, 文献订阅 for 611, 医学短视频 for 10001, 靶点分析 for both 315 and 10003, 专家洞见 for 821, 动态关注 for 10005, ICM for 10004, and 5538134 opens a web view with a fixed URL. 5538132 is the one id that goes through handleBlankPointJudgment, the asynchronous running-task check. The meaning lives only in comments, so a reader has to trust that each comment matches its number.

I'll declare these ids as named int constants in this class and use the names as the case labels. They have to be static final compile-time constants, or they can't be case labels at all. I'm not moving to an enum because mFunctionId arrives as a plain int. An enum would need a lookup layer and a fallback for unknown ids, which is far more than this cleanup needs. 315 and 10003 both go to handleTargetAnalysis, so they need two distinct names; TARGET_ANALYSIS_315 keeps the 315 id apparent. If two constants ever end up with the same value, the compiler rejects the duplicate label, which is a useful guard. For ids that don't have a clear purpose yet, like 5538134, I'll use a neutral name rather than guess. I'm leaving 6, 319, 3131 and the 10086 branch as they are for now to keep the change narrow. Other classes may compare against the same literals, and that still needs a look.

The main risk is a typo in a constant's value, which would silently reroute an id. A test should drive each of these ids through the dispatch and check that it reaches the same handler, activity or DotUtile event as before. That includes ICM_HOME still logging "AI$017$005" and DYNAMIC_ATTENTION still logging "AI$011$014".